Deleting photos from a location album has three faults. The database cursors opened during each deletion are never closed, so deleting many images can leak resources. When the deleted item sits at the very start or end of the shared item list, checking its neighbours can crash with an index error. And after a header/item/ad group is removed, the ad goes back one slot too early, between two content items, instead of directly before the second header. Deleting should stay stable at the list edges, release its cursors, and keep the ad next to its header.

In the delete flows of LocationActivity, for each file removed I query the database through a cursor, read the row path, and call dbHelper.deleteByPath when the path is non-empty. The cursor is never closed afterwards. This happens in four places: two in the album-level branch and two in the single-image branch. A bulk delete can therefore leave many cursors open. The simple fix is to close the cursor right after the deleteByPath check in each of the four spots. At those points the cursor has been read and the row path extracted, so nothing later in the block needs it. A try/finally would be more robust, but the surrounding blocks are already deeply nested. The cursor is only read, not used afterwards, so a plain close call keeps the change small. I should still confirm that no early return or exception sits between the query and the close.

The second fault is in the loops over ItemStore.items. When a content item's image path matches, the code checks items.get(pos - 1) and items.get(pos + 1) to see whether the item is alone under a header. It does this once for a following HeaderModel and once for a following AdItem. If the match is at index 0, pos - 1 is -1. If it is the last element, pos + 1 equals size. Index 0 always throws; the last element throws when the item before it is a header, since only then is the right lookup reached. I will guard each neighbour access: require pos > 0 before the left lookup and pos + 1 < items.size() before the right lookup. Because the conditions short-circuit with &&, the get calls only run when the index is valid.

An item at the end of the list has no following header, so it falls through to the existing single-item handling. I should check that this handling still removes it correctly. The same applies to an item at index 0 with no preceding header.

The third fault is where the ad goes back. After removing a header/item/ad group, the code remembers the ad and reinserts it. It scans for the second HeaderModel and sets adPos to pos - 1. The comment there says this places the ad between the two content items, one slot before the second header. The intended layout is an ad immediately preceding the next section header. Inserting at the header's own index does exactly that, because add shifts the header right. So adPos becomes pos, and I will rewrite the comment to match: with items [H1, X, Y, H2] the ad lands at index 3, right before H2.

The fallback stays as it is. With fewer than two headers, adPos remains 0 and the ad goes to the top. That is existing behaviour and outside this fix, so I will leave it as is.

Tests should cover several cases. Deleting the first and the last entry of ItemStore.items must not throw. The header/item/header and header/item/ad removals must still remove all three entries when the item is interior. After such a removal with [H1, X, Y, H2], the ad should end up at index 3. Cursor closing is harder to assert directly. A mocked cursor could be checked for a close call, or repeated deletions could be run under StrictMode with leaked-object detection to confirm no cursor leak warnings.